The credential edit tests for IC cards and temporary passwords only rename the user and check the saved name. They never touch the ethnicity (民族) field on those edit forms, so a broken picker or a form that fails to submit once it is set would go unnoticed. Both edit tests should also pick an ethnicity (回族 for the card, 蒙古族 for the password) and still see the new name saved.

Today `editUser` takes four arguments: the operate control (`mTvOperate` for the card row, `mBtnOperate` for the password), the old name, the new name and a screen tag. It changes only the name before submitting. The fingerprint enrolment test is getting a trailing `fill` lambda on `enrol`, which defaults to doing nothing and runs after the name and ID number are typed, just before "提交". I want `editUser` to work the same way, so the card and password tests can pass a block that calls `choose("mEtMinZu", …)` from `DeviceCredentialSteps`. That means checking that `editUser` in the steps object gets the same optional trailing lambda. It must also run the lambda after the name is typed and before submitting.

I prefer a lambda over a dedicated ethnicity parameter because the edit forms do not all have the same extra fields. A block lets each test fill in what its form needs, and the empty default leaves other callers unchanged. The tests should still confirm that `user_name` on `C0901` and `name` on `TP0901` hold the new value after submitting with an ethnicity chosen. The password test's later delete step has to keep working after the edit.